Error handling across the app, including the chat fragment, logs caught exceptions through a helper with the unreadable name com.google.a.a.a.a.a.a_2.a. Nobody can tell what it does or rely on it. Every catch block should instead print the exception's stack trace through a clearly named, supported call, so failures stay visible and the code is maintainable.

In ChatFragmentFragment, three catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a, written out fully qualified. They catch a JSONException while building a handler message, an UnsupportedEncodingException when URL-encoding the user's nickname, and a generic Exception further down. The class name gives no hint of its contract. Some other classes call it through an import of a_2, and others spell out the full name. I want one named call: ThrowableExtension.printStackTrace from the desugar runtime, which prints a throwable's stack trace. I prefer it over plain e.printStackTrace() because it keeps the whole codebase on one helper. I'll apply it the same way in every affected file.

Here I add the import for ThrowableExtension and replace each call. The flow inside each catch stays as it is: the nickname encode still falls through to building jsonParams when encoding fails. Files that imported a_2 directly need that import swapped, not just the call. The rest of the project still needs a search for any leftover reference to a_2. A test should confirm the build compiles and that a thrown exception in each path still gets its stack trace logged.